In ClientConfig.save(), the JSON arrays built for pinned groups, collapsed sections and tracked quests are named arr, arr2 and arr3. These names say nothing about their contents, so readers must trace each loop to see which array holds what. The method should read clearly, with the saved output and behavior exactly as before.

Right now save() creates a JsonObject and then builds three Gson JsonArrays one after another. arr collects pinnedGroups and goes under "pinnedGroups". arr2 collects collapsedSections under "collapsedSections". arr3 collects trackedQuests under "trackedQuests". Along the way it adds chapterPanelPinned and the mini-map coordinates as properties. The numbered names are the only thing wrong here. Each one tells you the array is the nth one built, not what it holds, and that makes the code easy to misread when someone adds or reorders an entry. I'm renaming them pinned, collapsed and tracked to match the keys they feed.

This is a pure rename. The JSON keys, the source collections, the order of additions and the odd indentation of the tracked block all stay as they are. Nothing outside the method refers to these locals, so no other code changes. A save/load round-trip test should confirm that the three arrays still land under their keys with the same contents.